When exporting video as individual frames with overwrite enabled, every frame gets the same output filename without its frame number. Each frame then deletes and overwrites the previous one, or gets a generic counter instead. Overwrite mode should still keep a distinct, frame-numbered file for every frame.

Right now OutputCodecVideoAsFrames builds the name with ops.getOutputFile(true, suffix), where the suffix is a space plus the frame index formatted by StringTools to five places. That happens only in the default path. When overwriteIfExists is set and the plain output name differs from the input's read name, the code switches to ops.getOutputFile(false) and drops the suffix. The fallback for a file still in use calls ops.getOutputFile(true), also without the suffix. So in overwrite mode every frame ends up with the same name.

I'll compute the suffix once into a local, frameSuffix, and pass it to the three getOutputFile calls that assign outFileName. This keeps the existing plain-name, delete and fallback logic, modelled on OutputCodecPhoto. I'm leaving the guard comparing ops.getOutputFile(false) with the input file as it is. I still need to confirm that the two-argument getOutputFile with false really appends the suffix. A test should export several frames with overwrite on and check that each gets a distinct, index-suffixed file.